In the course card parsing of CourseCardViewModel, the string built from each item's "position" and "front" JSON is stored in a variable and passed along as a parameter named `audio`. It is not audio. It is the formatted position range, and it is handed to both CoursePptItem and AudioTrack. The misleading name invites mistakes when someone touches this code next. The value should carry a name that says it is a position string, and parsing behaviour must stay exactly as it is now.

Right now the loop reads the "position" object and its "front" child, then sets an empty `defaultPosition` local. It calls formatRange with these and stores the result in `audio`. That value goes into parseItem, which passes it to the CoursePptItem constructor in the sign branch and to the AudioTrack constructor in the other branch. In the sign branch there is also a separate `audioStr` variable, which is the real audio-related data. Having both `audio` and `audioStr` in the same method makes it easy to mix them up. That confusion is the whole problem.

I'm renaming the local and the parseItem parameter to `positionStr`, after what formatRange produces. I'm also inlining the empty-string default as a literal, since the extra local adds nothing. I could instead rename the constructor parameters in CoursePptItem and AudioTrack, but that touches other files and their stored fields. I'd check those separately before deciding. Here the change stays inside this file. parseItem is private, so no outside caller depends on its signature.

Nothing about behaviour changes. The same formatRange call with the same arguments, including the empty default, feeds the same constructor argument slots. Null `position` or `front` objects are handled as before. No new test is strictly needed. An existing parsing test that checks the position field on the resulting AudioTrack and CoursePptItem objects for both the sign and non-sign paths would confirm nothing shifted.